The voice message test stops once the recording row closes. It checks that a recorded file exists, but never that the voice message appears in the chat. A regression where recording succeeds and nothing is shown would pass unnoticed, so the test should also check that the message is displayed.

The test currently reads the voice payload's contentAttachmentUrl and asserts that the file is a non-empty temp recording whose name starts with eltator_mc_recording_pcm_temp. It then waits until waveLayout is GONE. That covers capture and the recording UI closing, but not the part the user actually sees, which is the message arriving in the chat list. I want one more wait on the rv_msg RecyclerView until some visible child holds an audioLayout view.

The new message is probably appended at the end of the list, and a RecyclerView only lays out the rows in view. So inside the idleUntil condition I scroll to position itemCount - 1 before checking the children. Scrolling inside the loop means that if the adapter grows between polls, the next pass reaches the new last item. I use idleUntil rather than a single assertion because the list update probably happens asynchronously after the row closes. The check only needs some child with an audioLayout, not a particular position, which keeps it stable if other rows sit beside the new one.